The work-details components adapter, like the other list adapters in the app, still depends on a set of in-house wrappers for RecyclerView plumbing, color lookup, number formatting and image sizing, and each adapter calls the debug-log setup in its own way. This makes the adapters harder to read and to maintain than they need to be. The adapter should use the standard androidx RecyclerView adapter and view holder types and the standard color lookup, and share one set of helpers with the sibling adapters. How rows look and behave must not change.

Today DettagliComponentsAdapter extends BaseRecyclerAdapter<BaseViewHolder>, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. Its constructor resolves three colors through ColorResolver.resolve: the frame color, the subtitle color and the orphan component color. It hides or shows the quantity block with NumberFormatter.isEmptyValue, formats the quantity with NumberFormatter.format, and sizes the owner image with BitmapUtil.createLayoutParams. Its static block registers the log tag with DebugLog.init. The sibling adapters do the same jobs through differently named calls. One uses ColorResolver.getColor, another ColorResolver.resolveColor, and the log setup appears as DebugLog.tag or DebugLog.forTag. That inconsistency is the real problem. Every adapter uses its own dialect for the same operations.

I am moving this adapter, together with PickListAdapter, DettagliLavoroAdapter and HistoryAdapter, onto one vocabulary. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Colors will come from ContextCompat.getColor with the same context and resource ids as before, so the resolved values should not change. The log tag will be registered through DebugLog.makeLogTag. Quantity checks and formatting will go through BigDecimalUtils. Image sizing will use BitmapUtil.fitLayoutParams with the same bitmap and the same two dimension resources. I could keep the wrappers and only align their method names. That would still leave a layer over RecyclerView that adds nothing, so I am dropping BaseRecyclerAdapter and BaseViewHolder altogether.

The riskiest part is the holder types. onBindViewHolder casts the incoming holder to concrete classes such as ComponentViewHolder, ChildViewHolder, StageViewHolder and MultiActionViewHolder. If any of those still extends BaseViewHolder, the new signatures will not line up. That needs a look. If BaseViewHolder carried behaviour those holders rely on, the behaviour has to move into them. onCreateViewHolder still maps the view type back with RowType.values()[viewType], so getItemViewType must keep returning the RowType ordinal.

The quantity test also needs care. The old check was "not empty" and the new one is "not zero". The comment says the quantity block and the usage icon hang on that one test together, so they will still appear or hide as a pair. I still have to confirm that BigDecimalUtils.isZero treats a null child quantity the same way NumberFormatter.isEmptyValue did. Otherwise a component with a missing quantity could throw, or suddenly show an empty quantity block. The same goes for formatDecimal with a null second argument: it should produce the same text as format(value, null) did, with the same decimal digits and grouping.

Beyond this file, the other adapters need the same treatment, and PickListAdapter's constructor now takes LavoriActivity.LavoriState. Once nothing references them, the old wrapper imports go away. I also need to check that no other class still imports BaseRecyclerAdapter, BaseViewHolder, ColorResolver or NumberFormatter before I can tell whether those helpers are dead. Callers that construct these adapters keep the same signature here, since the constructor still takes the Activity and the WorkDetailsData.

A test should pin down the visible behaviour. A child with a nonzero quantity should show the formatted quantity and the unit label. A child with a zero quantity should hide both the quantity block and the usage icon, and a null quantity should be covered if the model allows it. Each RowType should round-trip through getItemViewType and onCreateViewHolder to a holder of the expected class. The orphan component color should equal the resource value.